The lounge and streaming tests each keep their own helper for tapping a tab in the SDK's main tab bar, and the two disagree. The lounge one looks up the tab's position among the non-streaming tab types. It also starts tapping as soon as the bar has any child. Tab tapping should live once in the shared test host. It should wait for the full bar, so both suites tap the right tab reliably.

Today LoungeTest.tapTab waits only until tabs_view has more than zero children, then indexes with TabsHelper.getTabTypes(false). StreamingTest.openStreamingTab uses getTabTypes(true) and waits until the child count equals the list's size. The replacement server's cafe and lounges offer streaming, so the built bar probably holds the streaming tab. An index taken from the non-streaming list can then point at the wrong child. A bar that is only partly built can also hand back a child that isn't there yet. I'll move the streaming-aware version into Host as a public static tapTab(Tab.Type), built on main(), runUntil and tap. I'm keeping it general over the type rather than promoting openStreamingTab as is.

Both tests drop their private helpers and call Host.tapTab. They also lose the now-unused TabsHelper import, and StreamingTest its ViewGroup import. Host gains the Tab and TabsHelper imports. StreamingTest's assertTrue around runUntil goes away. I should check whether runUntil, or tap on a missing child, still fails loudly when the bar never fills. The existing profile, notice and streaming flows are what pin this down.